The authentication branch of ResourceFetchFlow is hard to read because its local variables have misleading names. The parsed response is called resource2. The problem it reports is called dbUpData, even though it has nothing to do with the database. The stored user record is downData, and the mapped authentication result is upData. Anyone reviewing or debugging the login path has to trace each name back to where it is assigned. I want these locals renamed so each one says what it holds, with the flow's behaviour left exactly as it is.

Today the try block parses the raw "data" payload through responseMapper.createData into a local called resource2. It takes the request name from that value and asks it for a problem via fetchProblem, storing the result in dbUpData. If a problem exists, it may load stored data through AuthResponseEmitterThird, but only when loadingDelegate is set. It then builds a failure, logs the request and returns a ResourceFlowWrapperWithResource. Otherwise it validates the response and reads the user entity by phone, falling back to a fresh UserDbEntity(phone) and keeping it in downData. It maps the authentication into upData and, when that is non-null, writes a copied entity back through insertTreaty. Finally it wraps AuthResponseEmitterFifth in ResourceFlowWrapperThree.

The names suggest a data-flow direction, "up" and "down", that does not match what the values are. dbUpData is a problem from the network response, not anything from the database. That makes it easy to confuse with dbData, which really is stored data, and the two sit next to each other in the failure call. upData and downData are just as vague.

I'll rename by meaning: parsedResponse for the mapped response, problem for the fetchProblem result, storedUser for the entity from the DAO or the fallback, and authResult for what mapAuthentication returns. dbData already says what it is, so it keeps its name. The same goes for failure, requestLog and requestName. I considered a bigger restructuring, such as pulling the insertTreaty block into its own function or folding the two AppLogger calls together. But that would mix a behaviour-sensitive change into what should be a pure readability pass, so I'm leaving the structure and comments alone.

Shadowing is the main hazard. Inside the authKey let block there is already a local named authKey, which reads from upData.authKey. I need to make sure no new name collides with an existing one in scope. The result and problem are both reasonable candidates for that, and problem only needs checking against the rest of the file. The cast of parsedResponse to AuthenticationResponse must stay, as must the null check on authResult that guards the insert. Every use of resource2 has to be updated, including the ones passed to AuthResponseEmitterThird and AuthResponseEmitterFifth, or the code won't compile. Since these are locals, nothing outside the function is affected.

Any existing tests for this flow should pass unchanged. If coverage is thin, they should pin down four things. A response with a problem yields the failure wrapper, with dbData null when loadingDelegate is false. A valid response writes the expected fields to the DAO, including an empty authKey for a blank key. A null mapAuthentication result skips the insert. An invalid response still reaches the ConstraintViolationException handler before anything is written.